After the user accepts the agreement, the core's full start does little more than the pre-start. Services that should start then do not, unless the app starts each one itself. One of these is the core's support service, which should follow the app's screens. The full start should bring them up, so the launch works correctly without extra wiring.

Right now `AdConfigManager.init` only calls `preInit`, so the device-id manager, the fingerprint service and periodic reporting stay off. Other tests show the workaround: they call `DeviceIdManager.getInstance().init` or `DeviceIdManager2.start` directly. I'd rather have `init` start these itself than leave every caller to remember them. The boundary should stay where it is: `preInit`, which runs before consent, should not start them. The support service's activity tracking probably belongs in the same full start, and its wiring still needs a look.

For the launch flow test, the case that proves it end to end is a full run through the agreement. That run ends on `MainActivity` with the game fragment attached. After it, `AppSupportManager.getInstance().getCurrentActivity()` should be exactly `main`, so I check identity with `assertSame` rather than just non-null. Because `AppSupportManager` is a singleton, state may carry over between tests, so the teardown probably needs checking.